The view lookups in MainActivity are cluttered with explicit casts on every findViewById call, for example (ImageView), (Spinner), (RelativeLayout) and (ImageHandlerView). These casts are redundant now that findViewById is generic and infers the return type from the assignment target. The IDE and lint flag each one, and they make the setup code in onCreate harder to read. The wanted outcome is lookups without the redundant casts and no change in behavior. The same cleanup should apply to the dialogs and the spinner adapter, so the whole codebase uses one style.

In the setup block, MainActivity first assigns a fresh ImageHandlerView to layoutImageHandler. It then immediately reassigns that field from findViewById(R.id.photoSortrView1), casting to ImageHandlerView. After that it fetches about two dozen more views the same way: the background, share and help icons, six spinners (barrel, grip, mag, revolver, silencer, trigger), the lock, rotation, zoom, flip, up, top, bottom, down, swap, remove, clear and stylize image buttons, layout_Buttons as a RelativeLayout, and btnSlider. Each call carries a hand-written cast that repeats the field's declared type.

These casts exist because findViewById used to return a plain View. With the generic signature, where T extends View and the method returns T, the compiler infers T from the field it assigns to. That makes every cast noise that lint reports as redundant. Dropping them gives the same compiled result, because the compiler still inserts a checked cast at the assignment. A wrong view type in the layout therefore still fails as a ClassCastException at the same line as before. The failure just arrives through an implicit cast instead of an explicit one.

I am only deleting casts and not switching to view binding or a binding library. View binding would touch layouts, build configuration and every field declaration, and that is a much larger change than a tidy-up. Keeping the field-plus-findViewById pattern keeps this a purely mechanical change that is easy to review.

Inference only works when there is a typed target. Every lookup here assigns straight to a field of the intended type, so no call needs an explicit type argument. A lookup passed directly as a method argument or chained, like findViewById(...).setX(), would need one, but none of these lookups are used that way. I am leaving the earlier new ImageHandlerView(MainActivity.this) assignment alone. It is overwritten right away and looks pointless, but removing it falls outside a cast cleanup and may deserve its own look. The spacing quirk in "layout_Buttons=" also stays as it is.

The same cleanup applies to DialogScreenShot, SpinnerAdapter (both getView and getDropDownView, which call view.findViewById on an inflated row), DialogBackground's twelve background views, and DialogStylize's image view, text view, image buttons, buttons and seek bars. I still need to confirm that the project compiles against a support or AppCompat version where findViewById is generic. If it does not, these assignments will not compile. There is no new logic to unit test. The check that matters is that the build succeeds and that launching the main screen, opening each dialog and expanding the spinners still works without a ClassCastException.